Several paths in the element upload flow leave users stuck or do the wrong thing. A position with a zero latitude or longitude should count as no fix, never be sent, and leaving the screen while a better fix is awaited should make the form usable again. When the user turns location on from the settings screen, the pending submission should go ahead. An unreadable picture must not leave the form blocked, and a gallery photo returned as the intent action must be accepted. The result screen must upload only once even after being left, restarted and rotated. Each case needs a test.

On the upload form, when FusedLocationApi hands back a last location with a zero latitude or longitude, the fragment calls failedToObtainLocation() but leaves _location holding that fix. A later step can then send it. I set _location to null in that branch so a zero coordinate really means "no fix". Waiting for updates shows an activity indicator that disables the inputs, including the cancel button. onStop drops the Google client and the location but never hides the indicator, so after a restart the form stays locked. I add setActivityIndicatorVisible(false) in onStop where the client is torn down, so submit starts cleanly. Since onStop nulls _googleApiClient, the GOOGLE_PLAY_FIX_RESULT_CODE branch calling _googleApiClient.connect() could hit a null client. Rebuilding it with buildGoogleApiClient() is the sturdier choice.

When location is off, the fragment starts the location settings screen with REQUEST_CHECK_SETTINGS. It does that through its activity, so the result lands in ElementUploadActivity, which does not pass it on. Nothing happens when the user comes back. I could start the intent from the fragment instead, but the fragment's own code paths already rely on the activity. So ElementUploadActivity overrides onActivityResult and forwards both REQUEST_CHECK_SETTINGS and GOOGLE_PLAY_FIX_RESULT_CODE to _uploadFragment. For that, the constant loses its private modifier. In the fragment, a REQUEST_CHECK_SETTINGS result reruns prepareElementToSend() and tryToSendElement().

For pictures, if loading the preview throws, the catch only prints the trace and the load indicator stays, so cancel and submit remain disabled. I post removeImagePreviewLoadIndicator() through _progressBar. Posting through a view still works if the activity has gone in the meantime. The "photo URI as action" fallback checks _savedImageUri == null, but that field can still hold an earlier URI, for instance from a failed attempt. The fallback is then skipped. Checking data.getData() == null instead matches what the fallback means.

ElementUploadResultActivity calls handleArguments(extras) in every onStart, and each call creates and uploads an element. Leaving and returning therefore uploads a duplicate. A _argumentsHandled flag limits the hand-over to the first start. Whether a rotation recreates the activity, which would reset the flag, still needs a look. That depends on how the activity and its fragment handle configuration changes. The test covers rotation so that any duplicate would show.

In the tests, I need the form's ActivityController to drive pause/stop/restart, so the opener returns the controller and a thin wrapper keeps the old call sites. Small helpers fill a titled, rules-accepted contribution with geolocation checked, build a Location, and submit while idling the main looper. A records(table) reader lets me count stored elements.

The tests pin down four things. First, a simulated fix at latitude 0 starts no result activity and disables cancel. A stop/restart re-enables it, and a real fix is then sent with latitude 45.76 in ELEMENT_TO_UPLOAD_LOCATION_KEY. Second, with GPS disabled, submit opens ACTION_LOCATION_SOURCE_SETTINGS, and returning with the provider on leads to ElementUploadResultActivity. Third, a not-found TEST_IMAGE_URI re-enables cancel, and a gallery pick whose photo URL arrives as the action enables submit. Fourth, the result screen uploads, survives restart and a landscape configurationChange, and leaves exactly one stored element.